The auto-test service test covers reading capture UI state and setting and reading back the preview grid on the attached camera screen. It never checks that a gesture action actually changes what the camera is doing. Coverage should confirm that a left slide switches the capture mode to Manual.

In commandsOnAttachedCameraScreen, the test starts the camera screen and attaches with the start token. It checks IsCaptureUIEnabled, sets PreviewGridType to UNIFORM_3x3 and reads it back, then calls stop and waits for the screen to finish. Every command exercised so far is a state getter or setter. The action path through performAction is untested against a real screen, so a broken gesture dispatch would go unnoticed.

I am extending this same test rather than writing a new one, because the attached screen and token are already set up here. After the grid check, I call performAction with "SlideLeft" and 0 and assert that it returns true. I then settle for a while, since the mode switch is probably animated and asynchronous, using 2000 ms as a generous margin. Finally I assert that CameraStart.captureModeId(activity) reads "Manual". That helper needs a look to make sure it reports the current mode id. The expectation also assumes the default mode sits with Manual next on a left slide. The stop and teardown steps stay as they are, and the comment above the test needs to mention the slide.